On the active parking screen, returning the selected vehicles crashes the app. The code throws "not built yet: the main screen". It should do what the back button does: close the screen when a parking was found, and otherwise send the user to the main screen.

In ActiveParkingFunction.returnSelectedVehicles, kind 1 throws an IllegalStateException saying the main screen is not built yet. The default branch already works with the activity. The activity now has openMainActivity, and onBackPressed decides on the view model's parkingFound. Only an explicit Boolean.TRUE finishes the screen. False or null opens the main activity. I want kind 1 to make the same decision, so the two exits cannot drift apart.

I compare with pb_2.c against Boolean.TRUE, not by unboxing, because parkingFound can be null and null must fall to the main-activity path. I could call onBackPressed directly, but that ties this action to back-key semantics, so I repeat the check instead. A test should cover all three states: TRUE calls finish, while FALSE and null call openMainActivity. None of them may throw.